The dynamic finder builder needs to type-check cleanly with the Groovy and Hibernate versions the project is moving to. Finders such as findByNameAndAge must keep working, and names that mix And and Or must still be rejected.

In tokenToCriterion the criterions list is a raw List, and each token's getCriterion(arguments) result is appended to it. Later the code reads the list back as Criterion objects, so the raw type leaves it unclear what the list holds. Declaring it List<Criterion> states this, and a type checker can then follow the values without casts. In the junction check, countAnd and countOr take the result of tokens.count { ... } and put it straight into an int. Groovy's count probably returns a Number rather than an int, and stricter checking will not narrow that implicitly. Calling intValue() makes the conversion explicit. The counts are at most the number of tokens, so nothing is lost.

I prefer this to loosening the declarations to def or Number, because the comparisons countAnd > 0 && countOr > 0 should stay plain int checks. Behaviour must not change. A test should confirm that a single-junction finder still builds its criterion and that a mixed name like NameAndAgeOrCode is still rejected. Other sites that use count or raw lists probably need the same look.